The fragments and activities that use the base classes name their type parameters inconsistently. Some omit them, some pass only the binding, and some pass the presenter first. GiftListFragment passes a binding and a `BasePresenter<*>`. Every screen, including presenter-less ones, should declare its binding, view and presenter types consistently so the code compiles and stays type-checked.

Today GiftListFragment extends BaseFragment with two type arguments, WinkListFragmentBinding and `BasePresenter<*>`. Its createPresenter returns a nullable `BasePresenter<*>`, and null is returned because the list loads through ApiClient directly. BaseFragment probably now takes three parameters: binding, view, and presenter bound to that view. If so, the two-argument form no longer fits, and the star projection loses the view type. I'll declare it as `BaseFragment<WinkListFragmentBinding, BaseView, BasePresenter<BaseView>>`, import app.base.BaseView, and narrow createPresenter to `BasePresenter<BaseView>?`.

I'm choosing BaseView over a dedicated interface because the fragment has no presenter and needs no callbacks. The same shape has to be applied to WinkListFragment, WinkMatchFragment, FansListFragment, SwipeCardFragment, CoinActivity, TagEditActivity and ProfileActivity. EditHelloActivity and EditBirthActivity instead use EditView with EditPresenter. A build check should confirm that every subclass compiles and that returning null still leaves loadData working.